ConfettiView misbehaves in a few edge cases. If start is called with destroy-when-finished while particles are still being prepared, the view never destroys itself afterwards. If building the real animation fails, the 1.2-second fallback finishes without firing the finished callback, so callers wait forever. Cancelling preparation is also swallowed and treated as a failure. All three should behave like the normal path.

Right now, when start is called before the animator exists, I only set pendingStart and return, so the destroyWhenFinished argument is dropped. When preparation completes, the pending branch calls animator.start() directly, which skips whatever start does on top of that, probably including the destroy-on-finish handling. I'll keep a pendingDestroy flag that is OR-ed in on each early call, so any caller asking for destruction wins. When preparation finishes I'll read and clear it, then call start(destroy) rather than animator.start(). That runs the one real start path and avoids copying its logic. I clear pendingStart before calling start, so that call should find the animator and not loop back into the pending branch, though I still need to check that the animator is assigned before that point.

The animator is built inside runCatching, which also catches CancellationException. So a cancelled preparationJob falls back to delayAnimator instead of stopping, and I'll rethrow it from onFailure. The fallback delay animator also never calls onAnimationFinished, unlike the real one, so I'll give it the same listener. Tests should cover start(true) during preparation ending in destruction, the finished callback firing on the fallback after a forced failure, and cancellation not producing a fallback animator.